The online-pay screen's loading method has an unclear numeric suffix, showLoading46, on the view contract and its implementation. Every call that starts a busy indicator uses it: Alipay unified order, Alipay verify, the pay prompt, WeChat unified order, and the WeChat callback refresh. The name gives readers no clue, and it makes the screen look inconsistent with a plain "show loading" idea. The method should have a clear name across the contract, the activity and the presenter. Behaviour must not change.

Right now OnlinePayConstract.View declares showLoading46 next to hideLoading51. OnlinePayActivity implements showLoading46 by posting a Runnable through runOnUiThread. OnlinePayPresenter calls it in five places: before the Alipay unifiedorder request, before the Alipay verify request when resultStatus is "9000", "8000" or "6004", before the order prompt request, before the WeChat unifiedorder request, and inside the WeChat ErrCode.ERR_OK branch before reading PayRespExtData. The "46" suffix means nothing I can tell. It is just noise in an otherwise descriptive interface.

I'm doing a pure rename to showLoading in the interface, the activity override and every presenter call site, all together so the build stays consistent. I'm not adding a new method that delegates to the old one. A deprecated alias would keep the odd name around, and the contract interface probably has few implementers. I still need to search the project for any other class implementing OnlinePayConstract.View, and for any other caller of showLoading46, since those would break. I also need to check that nothing up the chain, such as BaseView, already declares a showLoading with a different signature that could clash or become an accidental override. hideLoading51 has the same odd suffix, but I'm leaving it as is to keep this step small. It is worth a follow-up.

Behaviour should be identical. The same calls happen at the same points, and the activity body still runs on the UI thread. No new test logic is needed. The existing build and any presenter tests with a mocked view should be updated to verify showLoading before each request path, including the Alipay result-code branch and the WeChat success callback.